The lottery prize-optimisation screen cannot be relied on. Its background chains (preparing the optimisation list, spreading multiples across a stake, fitting a prize target) call methods whose names are unclear and that the RxJava types probably do not expose. Its keyboard hookup likewise uses names that probably do not match the keyboard helper's current callbacks. The screen should build against the real library and helper APIs. The heavy work should run off the main thread, and the completion handlers should still refresh the list and rebuild the stake on the main thread. The list margin should still follow the soft keyboard.

Three places in this activity build an `Observable.create` chain. The first runs `prepareData`, the second `adjustMultiples(money, target, e)` and the third `fitPrizeTarget(target, e)`. Each chain is then wired up with `.c(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and `.e(observer)`. The observers implement `a(Disposable)`, `a_(String)`, `a(Throwable)` and `f_()`, and the emitter is ended with `e.p_()`. These names are unclear, and they probably do not resolve against the RxJava 2 `Observable`, `Observer` and `ObservableEmitter` types that the file imports. If they don't, the anonymous `Observer` classes fail to implement the interface, and the `@Override` annotations on them fail to compile.

The intent is plain from the comments and the call shapes. Work runs on a background scheduler. Results are observed on the main thread. Only the completion callback does real work: `restartOptimization()`, rebuilding the stake at 2 per multiple, or `adapter.refreshData()` followed by the money rebuild. So I'm mapping each call onto the real API: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`, `onSubscribe`, `onNext`, `onError`, `onComplete`, and `emitter.onComplete()`. I pick `io()` because the preparation and multiple-spreading loops are blocking background jobs, not event timing. I don't want to infer anything from the single letter `b`.

I could write a small adapter that keeps the short names, or drop Rx and use a plain thread with a handler post. The rest of the project already builds on these Rx chains, and the child fragment for the same feature has identical `.c/.a/.e` chains and `e.p_()` calls that need the same fix. Renaming in place keeps both screens consistent and keeps the thread hop that the completion comments depend on ("Runs on the main thread, after optimizations has been filled").

The keyboard hookup has the same kind of problem. The activity calls `SoftKeyBoardListener.setListener` and implements `keyBoardShow(boolean, int)` and `keyBoardHide(int)`. I'll switch to `attach`, `onKeyboardStateChanged` and `onKeyboardHidden`. I still need to check that the helper's interface really declares those signatures with the same parameter order. The margin logic that uses `marginBottom` and `recyclerView`'s `MarginLayoutParams` stays untouched.

Edge cases. `adjustMultiples` and `fitPrizeTarget` complete the emitter themselves at the end of their loops. Each must reach `e.onComplete()` exactly once, otherwise the completion handler never runs and the stake never gets rebuilt. If either helper throws, the error reaches `onError`, which only logs "getResult"/"onError". That is the behaviour already there, and I'm not changing it. Nothing ever calls `onNext`, so the empty `onNext` bodies are fine. In the first two chains `onSubscribe` carries no `@Override`. Once the method has the correct name it still implements the interface, so it compiles either way.

For checking: build the module and confirm that all three observers compile as `Observer<String>` implementations. A test should open the optimise screen and confirm that the list fills after preparation. Entering a stake should give a displayed amount equal to twice the summed multiples. Setting a prize target should refresh the adapter before the money is recomputed. Showing and hiding the keyboard should still move the recycler's bottom margin and log both events.